On the My Gift screen, the gift list and its empty-state view can be left null after ButterKnife.bind runs, so initList and initData fail. The screen should reliably show the gift list, or the empty view when there are no gifts.

MyGiftActivity sets its layout, calls super.onCreate and ButterKnife.bind(this), then goes straight into initTitle, initList and initData. Those methods use lvGift and llEmptyView, but at that point the fields are probably still null, since the bind call is evidently not populating them. The same pattern shows up across the app: MyGiftAdapter's ViewHolder, the welfare screens and the coin fragments are all getting explicit findViewById lookups after their bind calls. So I'll assign lvGift and llEmptyView myself with findViewById right after the bind, before initList runs.

For the ids I'll use ResourceIds.my_gift_listView and ResourceIds.my_gift_empty_view, the same holder the adapter and FillUpAddressActivity use, rather than R.id directly. I'm leaving the ButterKnife.bind call in place. The lookups must come before initTitle, initList and initData. A test should open the activity with and without gift data and check that the list or the empty view is shown without crashing.